When the article list JSON has a date field (modified, availabilityDate, published or created) whose text the legacy date parser cannot read, parsing of the whole response fails. The error escapes the parser's IOException handling, so one bad date from the server takes down the whole article list. What we want instead: an unparseable date should be logged as a parsing warning naming the bad value and the field. That field should keep its default, and parsing should go on with the rest of the article and the remaining articles.

Today `ArticlesJsonParser` fills `articleDescriptor.modified`, `availabilityDate`, `published` and `created` by calling `new Date(value)` on the raw string. That constructor uses the legacy Date.parse rules and throws IllegalArgumentException on text it cannot parse. The existing comment on `modified` already says so, and it notes that the surrounding IOException handler does not catch it. So the unchecked exception goes straight out of the parse loop. One malformed timestamp aborts the whole descriptor list, not just the one field.

My fix is to wrap each of the four `new Date(value)` calls in its own try/catch for IllegalArgumentException. The catch logs through `DpsLog.w` under `DpsLogCategory.PARSING` with the value and the field name. On failure the field is not assigned, so it keeps whatever default the descriptor has, which is probably null. I'm keeping the catch narrow and local instead of widening the outer handler. A broad catch around the loop would drop the rest of the article or the stream just like now, and it could hide unrelated bugs. I also don't want to switch parsers in this change. That would alter which strings count as valid dates, which is a behaviour change beyond what's asked. The repeated block is small enough that a helper isn't required. I'll also update the `modified` comment so it describes the new handling.

Edge cases: the JSON token is fully read before the constructor runs, so after a failure the parser is still positioned correctly and the next field proceeds normally. An empty string also throws and gets the same handling. A test should feed an article whose date field holds garbage and assert three things: parsing completes, that date field stays at its default, and the other fields, plus any following articles, are populated. It should cover each of the four date fields and one case with a valid date, to confirm that still parses.